The live room screen is out of step with its layout. The view ids used for binding have moved to a snake_case scheme, and the binding helper already looks them up under the new names. The live room activity still refers to the old camelCase ids, so the screen no longer builds or binds consistently. The share popup it opens has also been renamed. Bring the activity back in line so the live room binds every view again: the tabs, the player controls, the not-started hint, the ad and feedback areas, and the share entry.

Right now VideoLiveActivity declares its views with @BindView on camelCase ids: mVideoTabTitle, mVideoVp, mVideoLiveTitle, mFullScree, mVideoUserInfo, mUnStartHintLayout, videoPlayTip, ivAdsGif, ivOpinion, relaAda, ivShanChu, opinionLayout and the rest. The generated-style binding class for this activity, VideoLiveActivity_ViewBinding, is moving to snake_case lookups such as video_full_screen, un_start_hint_layout, rela_ads, iv_shanchu, iv_opinion, opinion_layout and video_play_tip. The layout ids are probably renamed to match. Either way, the annotations in the activity name ids that no longer exist under those names, so the two sides disagree.

The fix is a straight rename of every id reference in the activity to its snake_case form. The field names stay as they are: mVideoTabTitle, relaAda, ivShanChu and so on. The binding class assigns to those exact field names, and other code in the activity reads them, so renaming the fields would spread the change for no gain. I also considered keeping the old ids as aliases in resources. That would leave two names for one view and keep the inconsistency alive, so I'm not doing it.

Some mappings need care because they are not mechanical. relaAda maps to rela_ads, not rela_ada. ivShanChu maps to iv_shanchu, ivOpinion to iv_opinion, and opinionLayout to opinion_layout. The binding class drops its older iv_special_shanchu, iv_special_opinion and ll_opinion ids, so the activity and the binding class need to agree on the new plain names. The not-started views become un_start_hint_layout, un_start_title and un_start_back. mControllPlayer keeps its spelling as controll_player. I need to check each of these against the layout resource so none is left pointing at a missing id.

One binding stands apart. mAliVideoPlayer is annotated with a raw integer, 2131230780, rather than an R.id reference. The binding class looks it up as ali_video_player. It is unclear why this one is a literal, and a hard-coded value can drift when resources change. It still needs a look, and ideally it becomes R.id.ali_video_player as well.

Beyond the annotations, the share setup in the payment dialog path calls WeChatSharePopup.initShare and passes R.id.mVideoLiveTitle as the anchor id. That entry point is now called showSharePopup, and the anchor becomes R.id.video_live_title. The arguments otherwise stay the same: share url, icon, subject, description, id, and the "10" type. The same renaming sweep touches VideoDetailActivity too, including ids like special_osv, time_layout and no_click, and a listener setter there changes name. Any other class or layout that refers to these live room ids probably needs the same check.

A test should open the live room for rooms in different states and look views up by the new ids. For a not-started room, video_live_status should read "·未开始" and un_start_hint_layout should be visible. ali_video_player should be invisible, and tapping video_player_cover should toast "直播未开始". For a room that has gone offline, video_play_tip should show "当前暂无回放". These checks prove the activity binds under the new names, with no required-view failure at startup.